In the test utility class TestCDPSUtil, the helper that joins string array items with a delimiter is named StringArrayEqualsWithOutOrder. The name suggests an order-insensitive equality check, and its parameter name is misspelled. Callers reading it are misled. The method should be renamed to describe what it actually does. Small tidy-ups nearby are welcome.

StringArrayEqualsWithOutOrder walks the array with an index. It appends the delimiter before every item after the first, and it appends each item as-is. So a null item becomes "null" and an empty array gives an empty string, which matches the doc comment above it. It does no comparison at all, and order matters. The name is simply wrong, and it breaks the lowerCamelCase convention. I'm renaming it to joinWithDelimiter and the misspelled theAray parameter to items. The behaviour stays exactly as documented, so I'm not changing the loop or moving to String.join.

A rename changes a public static signature, so every caller elsewhere in the project probably needs updating. I still need to search for them before finishing. While here, copyDoc assigns to a temporary only to return it, so I'm returning the MapRDBImpl.newDocument result directly. A test should pin down the empty-array, single-item, and null-item outputs, plus the delimiter appearing only between items.